The marshalling classes return the bare literal -65531 when a buffer is too small, and only a trailing comment explains it. Callers cannot compare against a named error. Too-short-buffer failures in sqnCqiAperiodicMode and its sibling types should report the project's shared overflow error code.

Today sqnCqiAperiodicMode.marshall and unmarshall both check whether buf.length is less than _offset._value+4. If it is, each returns -65531, with a comment naming SQN_STATUS_BUFFER_OVERSIZE. Otherwise they copy the 32-bit value through Util. The literal is duplicated across many generated-looking classes such as sqnCinr, sqnCgiInfo and sqnDeviceState. The number is opaque, and it probably does not match the error space the rest of the DCC layer uses. I'll return DccError.ERR_OVERFLOW instead. I'm not defining a local constant per class, because the project already has a shared error type and every sibling class needs the same value.

The bounds check itself stays as it is, with the same comparison and the same 4-byte size. Only the returned code changes. That means callers that tested for -65531 need a look. Nested marshallers already propagate any nonzero st unchanged, so the new code passes through them.

A test should pin down two things. A 3-byte buffer at offset 0 returns ERR_OVERFLOW and leaves the offset untouched. A 4-byte buffer succeeds and round-trips the value.